The SDK keeps account state and the current app id in two singletons: SdkManager and AccountManager. The user-token storage, the database layer, the fragments and the result handling read from one or the other, which is confusing and easy to get wrong. Every caller should get the app id and account operations from AccountManager, so that token rows are always tagged and looked up under the same app id.

Right now `updateToken` and `queryByUserId` in this DAO filter on `userId` and on `appId`, and they read the app id from `SdkManager.getInstance().getAppId()` each time they are called. `updateToken` returns 0 when no row matches. `queryByUserId` returns the first match, or null. `DatabaseManager.saveAccount` tags new token rows with the app id from the same singleton, and its delete path passes it to `deleteByUserIdAndAppId`. Since `EvdavanPlatform` already relies on `AccountManager`, I am moving every one of these callers to `AccountManager.getInstance().getAppId()` in one pass rather than keeping SdkManager as a thin delegate. Save, query, update and delete must all take the app id from one source. If they don't, a row written under one value can no longer be found or deleted under the other.

I also have to update the other callers. `BaseFragment` holds `mCorePlatform`, whose type changes with it. QuickStartFragment and SharePickerFragment call the temp-account registration and the third-party binding. `BaseResultTask` handles the 10004 expired-login case. Some of these method names differ on `AccountManager`, so each call needs checking. A test should save an account and read its token back through `queryByUserId`. It should check that `updateToken` returns 0 when no row exists for the current app id, and that rows stored under another app id are left alone.